The pigeon callback handler class is hard to read. Its header puts a long chain of fully qualified Google Play Services task interfaces on one very long line. Every branch of the message handler spells out full camera proxy and resolution package paths for the proxy API types, the error type and the resolution builders. A few comments also run far past the usual line width. I want the file tidied so it reads like the rest of the codebase, with behaviour left exactly as it is. The goal is easier review and maintenance of a file that is already long and repetitive.

PigeonCallbackHandler is one class that does many jobs, chosen by `type`. For message types 15 through 23 and the default case, it casts `owner` to a proxy API, builds some camera object and registers it through `proxyApi.a.c.a(...)`. It turns any Throwable into a three-element error list. A `camera.proxy.ProxyApiError` supplies its own fields, and any other Throwable is reported by class name, text and stack trace. Every branch writes `camera.proxy.ProxyApi`, `camera.proxy.SecondaryProxyApi` or `camera.proxy.ProxyApiError` in full. Branches 22 and 23 also write the `camera.resolution` types in full. The class header lists the gms `OnCompleteListener`, `OnSuccessListener`, `OnFailureListener`, `Continuation` and `SuccessContinuation` with their full package paths, all on one line.

Nothing here is broken. The problem is noise. The repeated package prefixes bury the part of each branch that actually differs, which is the object being built. The header line is too long to scan. I want to fix this without touching any logic.

The plan is to add imports and use short names. From `camera.proxy` I import `ProxyApi`, `ProxyApiError` and `SecondaryProxyApi`, and I keep the import list sorted, so `DefaultProxyInstance` moves up. From `camera.resolution` I import `AspectRatioStrategy`, `ResolutionFilter`, `ResolutionSelector` and `ResolutionStrategy`. The five gms task interfaces get imported next to the existing `Task` and `Tasks` imports. I split the supertype list over two lines. I also rewrap the two over-long comments, the one about the codec mime-type check and the one about narrowing coordinates to Float, without changing their wording.

I leave `messaging.Reply`, `messaging.MessageHandler`, `functions.Function` and `concurrent.CompleterSource` qualified on purpose. A bare `Function` would be easy to confuse with Kotlin's own function types. Those prefixes also say which layer each interface belongs to. `camera.proxy.ProxyInstance` and `camera.proxy.KindedProxyInstance` stay qualified too, since each appears only once. I could import everything, but that would widen the change for little gain.

Name clashes are the main risk. Importing `com.google.android.gms.tasks.Continuation` means any bare `Continuation` in this file now resolves to the gms type. So I still need to check that nothing in the file relies on `kotlin.coroutines.Continuation` or another same-named type. The same check applies to `ResolutionSelector` and `ResolutionFilter`, which may exist in CameraX packages that are already imported here. If one clashes, I keep that single name qualified instead of aliasing it. I will also check that the old fully qualified forms are all gone. A mix of short and long names for one type would be worse than either.

No other file needs to change. For tests, the main check is that the file compiles and the existing tests for the message handler and the reply path still pass. If a test for the error path does not already exist, it is worth adding one. It should confirm that a thrown `ProxyApiError` is still sent back as code, message and details. It should also confirm that any other exception is still sent back as its simple class name and its toString() text. It should cover both a `ProxyApi` owner and a `SecondaryProxyApi` owner, because those are the casts most affected by the import change.